After a DVIR is synced and the server-assigned id is written back, the row is still flagged as needing sync, so it gets uploaded again. Separately, inserting a note should fail rather than silently replace when it conflicts with an existing row. Both behaviours need correcting.

Right now updateIdAndIsSyncedStatement runs "UPDATE dvirs SET id=? WHERE driver_id =? AND created_time =?", so it only swaps in the new id and never touches need_sync. The name and the caller's intent both say the row should be marked synced at the same time. I'll make that one statement also set need_sync=0, so the two fields are written atomically and the row can't be left half-updated. When no row matches the old driver_id/created_time pair, it still does nothing and raises no error, and a null id is still stored as NULL. I'll update the comment to match.

The insert path calls insertionAdapter.insertAndReturnId(note). I'll switch it to insertOrAbortAdapter. I still need to check which conflict strategy insertionAdapter uses and whether insertOrAbortAdapter is already declared in this class. If it isn't, I'll have to add it. A conflicting insert should now abort and throw inside the transaction instead of overwriting the row. Tests should check that after the id update, need_sync reads 0 and the id is the new value. They should also check that inserting a duplicate note throws and leaves the original row untouched.